In the lighting scene device list, a single-white light (one without colour or temperature data) shows a brightness percent that does not match what its seek bar stores. The label should read the percent back the same way the bar writes it, using the device's minimum brightness, so users see the value they set.

Right now the adapter computes `percen` as `value * 100 / bright_max`, rounded half-up through BigDecimal, for every device. It then clamps the result to at least 1. The seek bar listener further down stores single white through `bright_min`. For those devices, a plain ratio against `bright_max` drifts from the percent that produced the stored value, especially near the low end.

I'll detect single white by checking that `getExecutorProperty()` has neither `colour_data` nor `temp_value`. For those devices I'll recompute the percent with `PercentUtils.valueToPercentFromOne`, passing `bright_min` from `getExtraProperty()`. The value there may be missing, may not be an Integer, or may be 0, so I fall back to 10 in those cases. This is probably the default the listener assumes, which still needs confirming against that listener.

I'm not reworking the shared formula, because colour and temperature devices keep the existing ratio. The existing floor of 1 still applies afterwards.

Tests should cover these cases:
- a round trip of percent to value to percent for single white, with a real `bright_min`
- the fallback when `bright_min` is missing or 0
- colour and temperature devices keeping the old result.